If the cart screen is left before the cart data arrives (for example, the app goes to the background), the request gets cancelled. On return the screen stays empty because nothing is loaded again. On resume, the cart should reload when it is still missing and the device is online.

In onResume, everything keys off checkout. It stays null until the cart response arrives, and only then are fields like expeditionInput filled from checkout.invoiceNo. If the CartRequest2 held in pendingRequest is cancelled while the fragment is paused, which probably happens somewhere in the pause or stop path, no response ever comes. On return, checkout is still null and the screen stays blank. I re-issue the request at the top of onResume, but only when checkout is null, pendingRequest is a CartRequest2 that reports isCanceled(), and AppUtils.isNetworkConnected says there is a connection.

Checking the type and the cancelled state means I don't fire a second request while one is still in flight, and I don't interfere with any other kind of request. I build a fresh CartRequest2 with the same view endpoint and listeners and queue it under the "view_cart" tag through AppController, because a cancelled request can't be reused. When offline I do nothing and leave the error handling to whatever already exists. A test should pause the screen mid-load, resume it, and check that exactly one new view request is queued. It should also check that nothing is queued when checkout is already set or the device is offline.